Several classes set view visibility with raw integers, 0 for visible and 8 for gone, and sometimes pass 0 as a toast duration. A reader has to remember the mapping, and comments exist only to explain it. Replace the magic numbers with the named platform constants so intent is readable, with no change in behavior.

In PageChangeRouter, the page-change handling toggles editIcon and doneText. It does this with expressions like `!z ? 0 : 8`, where z is true when billListFragment's panel state is ChooserMode.DELETE. Further down it hides pagAnimation with a bare 8. A comment above the toggle explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals hurt readability. The same pattern shows up in ActionClickListener, UseControlDialog, DispatchingLambda2, ListCallback and DelayedActionTimer. DelayedActionTimer also passes a raw 0 as the Toast duration.

The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8. That makes it purely a readability change. I also add the android.view.View import where a file lacks it; this file needs it. The ternaries keep their conditions unchanged. The 0 toast durations become Toast.LENGTH_SHORT. I must not touch other integers, such as the 1 passed to updateNumberSelection or the 12 in animateProgress, since those are not visibility flags. No new behavior needs testing. At most, a check that the edit icon and done text still swap when delete mode changes.